When we need to show and select one node deep inside a large tree, the tree control has to be filled with the whole tree. That is slow and puts far more nodes on the page than needed. We want to load only the path from the root down to that node, expanded and with each level's direct children visible. Everything else should stay collapsed, ready to load when the user expands it.

TreeModel already turns the model into TreeNode objects. The end of the existing conversion sets the children list and returns the node, which suggests it carries every level along. Reusing that to jump to one node means building the whole tree. Instead I add a conversion that takes a set of "opened" ids. I build that set by walking from the target (found with searchByNodeId) up through getParent, and I always add the root. If the id isn't found, the node is null, the loop does nothing, and only the root ends up opened. That fallback seems reasonable. A node with no children becomes a leaf. An opened node gets setIsOpened(true) and recursive children. Any other node gets an empty children list but is not a leaf, so the control should still show it as expandable. The root's parent id is an empty string.

The method clears the TreeView, adds the new root, and returns the root together with the opened ids. Callers will probably need those ids to tell which nodes still have to be loaded on expand, and those expand handlers still need a look. A test should check that every node on the path is opened with its full set of direct children. Siblings off the path should have empty children and not be leaves, real leaves should be marked as leaves, and an unknown id should open only the root.